The schedule code uses a date-time library whose classes and methods have single-letter names such as g, h, i, a(), e() and f(). Nobody can tell from reading it which type is a date, a time or a date-time, or what each call does. TimeSchedule's parsing logic and its getStartTime and getEndTime are hard to review or extend, and callers have the same problem. The code should use the standard, readable ThreeTenBP date and time types and method names, so that anyone can follow it. What TimeSchedule parses and returns must not change.

TimeSchedule keeps startTime and endTime as an h, and builds them from a g for the day and an i for the time of day. When parsing its JSON it takes the first yyyy-MM-dd match in "date" to make the day, or uses g.a() when there is no match. It then combines that day with the hours and minutes from the period match through h.a(day, i.a(...)). When the period does not match, both ends become h.a().e(0).f(0). From the way these calls are used, g is a local date, i a local time and h a local date-time, and e and f seem to set the hour and the minute. The names themselves say none of this, and that is the whole problem.

I want to move to org.threeten.bp's LocalDate, LocalTime and LocalDateTime and match each old call to its named counterpart. g.a(y, m, d) becomes LocalDate.of, g.a() becomes LocalDate.now(), i.a(h, m) becomes LocalTime.of, and h.a(day, time) becomes LocalDateTime.of. The fallback becomes LocalDateTime.now().withHour(0).withMinute(0). I could wrap these in helpers, but a direct mapping is easier to check line for line and keeps the behavior as it is now.

There are edge cases to keep. The fallback clears only the hour and the minute, so seconds and nanos remain. Each end also calls now() on its own, so the two values can differ slightly, even though the comment says both ends get the same value. I am keeping both of these as they are rather than changing behavior in this step. When the period does not match, the parsed day is still ignored. If a date string matches the pattern but holds an impossible value such as month 13, LocalDate.of will throw. The old call probably behaved the same way, but I should confirm that.

getStartTime and getEndTime now return LocalDateTime, so every caller must switch too. TimeRange2, LaunchLessonActivity and TimeTabFragment move to the same types in the same pass, and I still need to check any other users of the getters. A test should parse a date with a period and assert the exact LocalDateTime values. It should also cover a missing date, which falls back to today with the parsed period times, and a missing period, which gives today's date at hour 0 and minute 0 for both ends.